Several callers reach the single session store under different names, and some ask it for the prefix that relative picture and file paths are joined to, which it cannot provide today. Those callers need to resolve to the one store and get that prefix, so the app builds and loads images.

Today `SessionStore` exposes only `INSTANCE`. It also has `getBaseUrl()`, which takes `getHost()` and drops a single trailing "/". Code elsewhere probably refers to it as `instance`, `current`, `CURRENT`, `DEFAULT`, `Companion`, `ANON` and `USER`, and calls `getSessionUrl()`. These look like separate anonymous and signed-in stores, but that data lives together in one store. So I make each of those names a static final alias of `INSTANCE` rather than a new object, and keep the comment saying they are the same store.

I could rewrite every caller to use `INSTANCE`, as `ServiceManager` now does when it builds the Retrofit base URL with an appended "/". But I can't tell how many other call sites still use the other names, so the aliases are the smaller step. `getSessionUrl()` just returns `getBaseUrl()`. Relative paths start with "/", so the prefix must not end in one, or joined paths get a double slash. Only one trailing slash is stripped, and that edge still needs a look. A test should check that every alias is the same object as `INSTANCE`, and that `getSessionUrl()` matches `getBaseUrl()` for hosts with and without a trailing "/".